When a member opens the QWallet records screen for one of their small-Q cards from the pop-up, the balance shown should be that card's own balance. Right now the screen takes the balance from a fixed position in the card list, so a member with several small cards can see another card's balance.

Today the detail listener in ActivityQWalletRecord reads the balance from valueCardList.get(type). Here type is 0 for the full layout and 1 for the small one. The pop-up already passes card_no, which is stored in cardNo, but nothing uses it to pick the card. A member with two small cards therefore always sees the card at index 1, whichever card they tapped. The fix is to choose the card whose CardNo equals cardNo when the list arrives. I reuse type as the index, so the loop over AmountInfo stays the same. If no card matches, type keeps its layout default. The field's comment and the listener's comment should be updated to describe this.

The test should start the screen once for each small card, with pay_code B4, small_qwallet true and that card's card_no. It then waits until red_point shows that card's balance, 200 for Q20240000101 and 80 for Q20240000102. Both cards need to be checked, since the second one is what exposes a hard-coded index.